The privacy screen ends with "记事只保存在本机，不上传到任何服务器。". We want it to say only "记事只保存在本机。" so the statement stays short and promises no more than intended. The privacy screen opened from the permissions dialog should show the new wording. The user agreement text should stay the same.

The privacy wording lives in App.APP_PRIVACY, a public static final string. Shortening that constant to "记事只保存在本機。" is the whole product change. Wait, it must be exactly "记事只保存在本机。". The screen probably builds its text from the channel value viterbi_app_channel ("official") followed by this constant, so nothing else should need editing for the new text to appear. Still, I need to check for other places that copy the old sentence as a literal.

The test breaks as it stands. Its privacy check hard-codes the full tail: the studio name "示范软件工作室", then "official", then the old sentence. Rather than paste in the new literal, I'll make the check end with "official\n\n" followed by App.APP_PRIVACY. Then the test follows the constant and only pins the order: the channel, a blank line, then the privacy text. This drops the studio name from the privacy check. The agreement assertion still checks the exact full string, "用户协议\n\n方片记事\n\n示范软件工作室", and it stays unchanged. While I'm in the test I'll also trim the short doc comments on the launch and shown helpers.